The issue-12 test class covers the happy paths of food ranking, the good-sleep circle and the pregnancy screens, but leaves untested the rules those jobs depend on. These are the missing cases: what a logged-out user gets when commenting, publishing or sharing; that only one's own comments can be deleted; that a post without pictures is refused; that the breed food query follows the selected tab and says when nothing matches; that screens opened without their data close with a tip; and that the circle feed shows its end. The player's timer should also stop after each test so it does not leak.

The test class opens screens the way the host would and checks the main flows. The circle feed test pages to a second page and checks the eleventh row, and that is where its paging stops. It never checks that the list then declares it has no more. Nothing exercises the guards around those flows. If the login checks, the ownership check on the delete button, the "no pictures" refusal or the early exits on missing intent extras broke, nothing would catch it.

There is also a lifecycle concern. Some tests play audio, and the player's progress timer runs on its own thread. If a test ends while it is still ticking, it can spill into the next test. I'll add an @After that calls service.stopPlayTimer() for every test. That is simpler than remembering to stop it in each playing test. It probably tolerates being called when nothing is playing, but I should confirm that.

For the feed's end, I'll wait until the load-more footer reads "没有更多了" and then assert the count is still 11. Reading the footer takes a small helper, because the footer is an adapter item and not a known id. I'll take the last row and, if it is a LinearLayout whose second child is a TextView, return that text; otherwise return an empty string, so the wait simply keeps polling. That depends on the footer layout's shape, which I need to check against the adapter library.

For the logged-out paths, I'll stay logged out. The comment publish should toast "您还未登录！". Publishing a post should toast "请先登录" and start WechatLoginActivity. Sharing a feed row should toast the same and leave WXShareOrLogin.lastShare null. For ownership, I need a comment by someone else. Going through the UI would mean switching accounts, so instead I'll POST straight to the stub backend with a token from StubBackend.tokenFor for a second phone number. A small HttpURLConnection helper sends a form-encoded body and returns the status. Having logged in before that, I then add my own comment, and expect the other's row to hide btn_delete and mine to show it. A text-only post must toast "没有图片" and not finish.

For breed food, I'll select tab 3 and press "not eat", which should list exactly one food, 螃蟹, with "36月+". Tab 1 should leave the list without an adapter and toast "没有查询到食物数据！". These results lean on the stub data, so the expected values must match it.

Finally, each screen launched without extras should be finishing, and where there is a tip, the last toast should match: "没有数据", "数据有误", "传入图片有误！", "传入id有误". PictureDetailsActivity is a special case because it checks connectivity. I'll null the active network through the ConnectivityManager shadow. Since another toast could come after "没有网络", I'll use ShadowToast.showedToast for it rather than the last toast.